Screens outside the ad code, such as the full-size wallpaper page, have no simple way to ask for an interstitial. They need one call that shows an ad only once the waiting period has passed and one is ready, and that respects the configured AdMob/Facebook order.

InterstitialManager already loads both networks and routes display through its AdHandler. Message 3 shows AdMob's ad and message 5 shows Facebook's. It also tracks admobLoaded, facebookLoaded, canShow and the static adBlocked flag, which here marks that the delay has passed. The trouble is that a caller would need the manager object and would have to repeat the network choice. I am adding a static entry point that reads the static instance, so a fragment like XPaging can call it without holding a reference. It sends a message rather than showing the ad directly, so display stays on the handler's path.

The checks: do nothing when instance is null, canShow is false or adBlocked is false. Pick AdMob when it is loaded and either profitInterstitialOrder is 0 or Facebook has nothing loaded. Otherwise send 5. When neither network is loaded this still sends 5, so the message-5 handling needs a look to see whether it checks that Facebook actually has an ad.

Tests should run on AppTestCase's reset state and pin down four cases:
- no message when instance is null
- no message when adBlocked is false
- message 3 when only AdMob is loaded, whatever the order
- message 5 when both are loaded and the order is not 0